In the match results list, two things go wrong once the list is long enough to recycle rows. First, the fourth banner row that gets created has no link. Inflating it also resets the shared counter, so tapping any banner slot does nothing until another banner row is created. The rotation should carry on: the fourth banner behaves like the first, with the first stream link and its image. Second, when a team has no logo, a recycled row still shows the previous match's logo. It should show the placeholder icon. The same fixes are wanted across the other list adapters.

Banner rows in MatchResultAdapter are set up in the create-holder path, not in bind, so adsIndex counts banner holders created, not list positions. The first three get SplashActivity.streamKeyA, streamKeyB and streamKeyA. The fourth falls into the `i != 2` branch, which sets adsIndex back to -1 and gives an empty link. ResultTabClick ignores clicks while adsIndex is -1, so inflating a fourth banner mutes every banner slot until a fifth is made. The team-logo code only calls Glide when the image name is non-null. When it is null, a recycled holder keeps whatever drawable it last held.

For the banner, I could special-case the click handler so it ignores -1 less eagerly. That keeps the empty link, though, and leaves the counter briefly meaningless. Instead, the fourth banner should simply act as the first: adsIndex becomes 0, the link is streamKeyA, and the image is set to R.drawable.qureka. After that the counter never returns to -1 once a banner exists, and the -1 check only applies before any banner row has been inflated. I'll reword the field comment to say exactly that. For the logos, the fix is an else branch on each side that sets R.drawable.noti_icon, the same drawable Glide already uses as placeholder and error. That way a null name looks the same as a failed load. Clearing with Glide might also be worth a look, so a pending request can't land later, but setting the resource matches how the other adapters handle it.

The same pattern lives in MainMatchesAdapter and its CustomTabClick, in UpcomingMatchAdapter and NewsAdapter with adCounter, and in the image code of PlayerAdapter and UpcomingMatchAdapter. I'll change them consistently, using each one's own placeholder: ic_launcher where that is what they use. Their comments describing the reset to -1 need updating too.

A test should build a list long enough to inflate at least four banner rows. A Robolectric test over TeamPredictionActivity with 13 matches puts banners at rows 3, 6, 9 and 12. Clicking the first and the fourth banner should each start an intent whose data is streamKeyA. That pins both the continued rotation and the fact that clicks are not swallowed after the fourth inflation. A check that a null logo shows the placeholder on a recycled row would also be useful.